The sys_user login realm depends on the nutz-shiro integration's AbstractSimpleAuthorizingRealm base class. We want it to stand on plain Shiro alone, so the project no longer needs that integration module for authentication and authorization against sys_user, sys_role and sys_menu.

Right now SimpleAuthorizingRealm extends AbstractSimpleAuthorizingRealm and exposes a public dao() that lazily fills an _dao field, which the parent class probably declares. It fetches the bean from the default Ioc through Mvcs.ctx(). Once I extend Shiro's AuthorizingRealm directly, that inherited field is gone. So I declare a private _dao in the class itself and keep the same lazy lookup by the name "dao". I make dao() private because nothing outside the realm should reach into it. Before that, I still need to check whether any other class calls realm.dao().

Anything else the old base class provided also has to be covered. That probably includes credential matcher setup, constructors and helper methods, and it all still needs a look in the rest of the file. The Shiro config and build files that name the integration probably need updating too. A test should confirm that a login with the salted SHA-256 password succeeds. It should also confirm that roles come back as sys_role.code and permissions as sys_menu.permission.